The editor has no per-document memory of how a document is indented. Every formatting or indenting action therefore has to work the indentation out again, or share state across documents. Each open document should keep its own indentation detection state, and that state should go away once the document closes.

Today this utility class only builds a PrettyPrintAnalyser from the document's text, and nothing keeps per-document state. I want one IndentDetector per IDocument. It should be created the first time it is asked for and reused after that. I keep the detectors in a static map keyed by document. I make it a WeakHashMap so that a document that is dropped without an explicit removal can still be collected. I wrap it in Collections.synchronizedMap because callers may come from more than one thread. computeIfAbsent gives me lazy creation in one call. I also add an explicit remove method. It ignores a null document, because WeakHashMap treats null as a real key and I don't want a stray entry.

The weak keys rely on IDocument identity. If the detector ends up holding a reference back to its document, the entry could never be collected, so that still needs a check. The editor's dispose path should probably call removeIndentDetector. A test should pin three things: repeated calls for the same document return the same detector, different documents get different detectors, and after removal a new detector is created.